The calendar feature processor has the three remote addresses it scrapes fixed in code: the public holiday calendar API, the history weather page, and the forecast weather page. Changing a source or city means rebuilding and redeploying. These addresses should come from the sales prediction configuration, so operators can point the job at different or moved sites without touching code.

Today `CalendarFeatureProcessor` defines `calendarRemoteUrl`, `historyWeatherRemoteUrl` and `forecastWeatherRemoteUrl` as string vals. The first two carry a `#dt#` placeholder that callers probably substitute with a date. The forecast one is tied to a single city code. Any change to a source, including a different city, means editing this object. The project already has `LocalConfigUtil`, so I'll read the three values from it under `sales_prediction.calendar.url`, `sales_prediction.weather.history.url` and `sales_prediction.weather.forecast.url`. A comment will point to the salesprediction properties file.

I'm making them `def`s rather than `val`s. Reading at object initialisation would pin whatever config is loaded when the object is first touched, and a missing key would fail in the initialiser instead of at the call site. The names and `String` type stay the same, so callers doing `#dt#` replacement shouldn't need changes. Still, I need to check that the properties file gets the three keys with the `#dt#` placeholder kept. I also need to know what `LocalConfigUtil.get` returns for an absent key, because a null would probably only surface later in the replace or fetch. A test should check that each accessor returns the configured value and that `#dt#` replacement still yields the expected address.